A forum test that switches board tabs and then presses back leaves work pending when it ends. The tabs' late reload answers, and any frames they request, can still run during the next test's start and make it flaky. Each test should finish fully drained so that the next one starts clean.

Today the test drains the main looper before the back press. It loops ten times, sleeping 50 ms each time and calling plain `idle()` on `shadowOf(Looper.getMainLooper())`. It then sets `fakeData` to a new `PublishForumPageData`, calls `screen.onBackPressed()`, and asserts that `fakeData` was consumed. That leaves two gaps. The back press itself probably triggers more activity from the board tabs, and nothing drains it afterwards. Also, `idle()` only runs messages that are due now. Frame callbacks or delayed posts those answers schedule stay queued until the clock moves, so they spill into the next test's startup.

So I move the drain loop to after the back-press assertion and switch it to `idleFor(Duration.ofMillis(50))`, keeping the ten iterations and the 50 ms sleeps. Advancing the looper clock lets delayed work and frames run too. The real sleep gives background answers time to post. The assertion on `fakeData` still checks the back press right away. The update to the comment explains why this drain sits at the end.